Fragments in the banking flow pass a field called `idCardView` as the process-instance id to every flow-manager call and business request. This covers `nextStep`, `cancelFlow`, `previousStep`, `getCodeForBaclYdjyba`, `saveArchivePhotos` and the "piid" request parameter. The name wrongly suggests an ID-card view or number. The code should say plainly that this value is the process instance id, so readers and future changes don't misuse it.

In `UploadMaterialFragment`, the value handed to `getCodeForBaclYdjyba`, `getBmiidByPiid`, `saveArchivePhotos`, `cancelFlow` and `nextStep` is `idCardView`. Other fragments use the same field the same way. `SelectPaymentBaseFragment` even puts it into the request map under the key "piid", and `getBmiidByPiid` names the parameter outright. So the value is clearly the process instance id, and the name `idCardView` reads like a widget or a person's ID card. That invites someone to pass the wrong thing. The field is probably declared once on `BankBaseFragment` or a shared base, so the fix is to rename it there to `piid`. Then every subclass reference switches over at once.

The alternative is a per-fragment local alias or a getter wrapping the old field. That would leave two names for one value, which is the confusion I want to end. The rename has to reach every subclass that reads the field: `NewUploadFragment`, `ModifyPasswordZBFragment`, `AbsBankBaseFragment`, the payment fragments, `RegUnionPayNewIdentifyFragment`, and probably others. Wherever the field is assigned, for example from arguments, that also still needs a look. No behaviour should change, so a compile plus a check that the flow calls still receive the same value is enough. A test could assert that `nextStep` and `cancelFlow` receive the id the fragment was given.